The single-coin record screen has a "转账" (transfer) button, but the transfer screen it opens is never told which coin the user was viewing. Anyone reaching it from, say, the FB record list has to pick the coin again, unlike the exchange screen, which is meant to open preset to the current coin. Transfer should open on the same coin the record list shows. The screen also looks up views through a separate id table and calls list, text-view and popup methods under unclear short names. It should use the normal layout ids and readable library calls, with its current behaviour unchanged.

Today the transfer branch of the click handler calls ActivityUtils.startActivity with the activity and ZZActivity.class, so no extras are passed. mType, which the class comment says is the "type" index from 0 to 4 that is also sent to the server as currencytype, is lost at that step. The exchange screen already reads a "type" extra in its setup, and it needs a matching fix so that the index also becomes the source coin. I want the transfer path to carry the same value under the same key, so I build an Intent for ZZActivity and put "type" to mType before starting it. ZZActivity still needs a look to confirm it reads "type" with getIntExtra and treats it as the same 0 to 4 index. If it does not, the extra does nothing yet. I also need to confirm that android.content.Intent is imported in this file.

The rest of the file is hard to follow for a reason that has nothing to do with its logic. Views are fetched with findViewCached(AppIds.ViewIds.x), and library calls go by names whose meaning is unclear: kX(), u(true), b(...), a(...) on the adapter, a(CharSequence) on SuperTextView, xI() on the XPopup builder, and a d_2 interface with a dv() callback. The neighbouring wallet and exchange-dialog screens are moving to R.id and to the named BaseQuickAdapter methods, and the exchange screen to the named SpanUtils methods, at the same time, so I do the same here and drop the AppIds import.

The mapping has to be exact, because the load-more logic depends on it. When a response brings back a recordList whose size is at least mSize, the adapter must report loadMoreComplete so that another page can be requested. Otherwise it must report loadMoreEnd(true). Appending in the non-refresh case becomes addData on the record collection. The class implements BaseQuickAdapter.RequestLoadMoreListener, and the callback becomes onLoadMoreRequested. It still calls loadPage(false), so mPage is not reset. Registration in initWidget becomes setOnLoadMoreListener with this and the rlv_content RecyclerView. The tab labels use setCenterString, and showDialog ends with show(). I am not changing any of these semantics, only giving the calls their readable names.

For the ids, I am assuming the AppIds.ViewIds constants refer to the same views as R.id.tv_text_1, tv_text_3, stv_text_4 to stv_text_7 and rlv_content. They probably do, since the same names are kept one for one. The R class used here must be the app's own, so I check its import too. If AppIds ends up unused across the project, it can probably go in a separate step, but other files still need a look before that.

There are a few edge cases. mType should already be within 0 to 4 because it indexes an array here, so passing it on adds no new out-of-range case beyond what the record screen already allows. The refresh branch still guards against a null convertRecord before setting tv_text_1 and tv_text_3, and I leave that guarding as it is. The exchange side handles a "type" that matches its default target by resetting the target to 0, but that is outside this file.

A test should open the record list for each type, tap transfer, and check that ZZActivity receives a "type" extra equal to that type. For the load-more path, a full page should leave loading enabled and the next scroll should request the following page. A short page should end loading. The four tab labels should still read 充值, 提现, 转账 and 兑换, and the "暂未开放" dialog should still appear where it did before.